When a message mentions the same display name twice, or a name also appears as plain text before the real mention, converting mentions to id tokens replaces the wrong occurrence. The result is corrupted text and wrong mention positions. Each mention should replace exactly its own span. When id tokens are turned back into names, the recorded mention length should match the name.

Right now the name-to-id conversion sorts mentions by start. For each one it calls txt.indexOf(name) with no starting offset, so it always finds the first occurrence in the current text. With two mentions of "Bob", the first loop already turns the earliest "Bob" into "@[id]". The second loop then finds the next "Bob", which is fine only by luck. If the text has a plain "Bob" before a real mention, that plain word gets swapped. The fix is to search from it.start. Each earlier replacement changes the text length by swapWithId.length minus it.length, so I keep a running shift and add it to the search origin. I still search with indexOf rather than trusting the offset exactly, so a slightly off start still resolves forward. A missing name still gives -1, and replaceRange throws, the same as before.

In the reverse direction, copy(start = m.start()) keeps the old length, which was the id token's length, and not the name's. I set length to it.name.length. Tests should cover a plain-text name before a mention, repeated mentions, and the length after the round trip.